The Robolectric job tests tag their class and method comments with job numbers such as "J1" or "J2", and the home screen test's class comment points to "JOBS.md J1-J7". Those labels tie the tests to an outside numbered list that a reader has to look up, and they go stale as soon as that list is renumbered or no longer kept. The comments should describe each job in plain words, so they stay true and readable on their own. Test behaviour must not change.

HomeJobsTest's class Javadoc says it covers "the jobs of the launch and the home screen (JOBS.md J1-J7)". Each test method's Javadoc opens with a label such as "J1:", "J2:" or "J7:", followed by a sentence on what the test checks. For example, "J2: the four datasets fill the store and the blacklisted streets are dropped" sits above downloadFillsStoreWithoutBlacklistedStreets. The sibling classes do the same. NewsJobsTest lists "J19, J22-J26". DisposalJobsTest marks its sections with banner comments like "// J8 ---". ProfileReportJobsTest opens its comments with J9, J17, J18, J20 and J21.

The trouble is that the numbers are only meaningful next to that external list. On their own they add nothing, because every sentence after the label already says what the test does. They also make the comments depend on a numbering that lives elsewhere and is kept by hand. If that list is renumbered, split or dropped, every label here silently becomes wrong, and nothing in the build notices. I would rather the comments describe the behaviour directly and not point anywhere.

In HomeJobsTest I remove the "(JOBS.md J1-J7)" parenthesis from the class comment. I also remove the "Jn:" prefix from every method comment and capitalise the first word of what is left, so "J5: the banner strip appears…" becomes "The banner strip appears…". The wording otherwise stays as it is: Tipo "1", lastnews, "Aggiorna" and the YouTube link remain, because they name real values and UI text the tests check.

The other job test classes need the same cleanup, or the convention is left half in place. NewsJobsTest only needs the parenthetical dropped from its class comment. DisposalJobsTest's class comment lists each job with its number, so I rewrite it as a plain list: "Dove lo butto", isole ecologiche, contenitori stradali, area detail, calendars, what is near me and EcoCar/EcoVan. Its section banners then need real names in place of the numbers, such as "Dove lo butto", "Isole ecologiche", "Contenitori stradali", "Area detail", "Calendario", "Images calendar" and "Differenziati in zona". That keeps the banners useful for scanning the file.

ProfileReportJobsTest has one case that needs care. The comment "J9 and J17 gate" refers to two jobs at once, and dropping the numbers would leave it without a subject. So it becomes "Booking and report gate", which names what the two numbers stood for. After the edit I should search these test sources for any "J" followed by a number, and for "JOBS.md", to catch leftovers, including in parts of the files I don't edit by hand. If the job list itself is still kept somewhere, it may point at these tests. That needs a look but does not block this change.

All of this touches comments only, so no assertion, helper or test name changes. No new test is needed. What matters is that the suite still compiles and runs exactly as before, since any change in results would mean I edited more than comments. Reading each comment against its method body is the real check: each sentence should still describe what that test asserts, now without the number in front.